On the chat history screen, tapping "load more" when the back office has nothing further to send should only tell the user there is no more data ("已无更多数据!"). The history already fetched and stored for that customer must stay intact, so that opening the screen again still lists the same messages. Nothing checks this today. A change in how an empty answer is handled could therefore wipe the stored conversation without anyone noticing. We want a regression test that pins this behaviour down for one customer.

The existing tests start a `BackOffice` mock server that serves canned answers from the chathistory resource directory. They then point `DataManager` at its base URL. Every request to `/WeiXin/GetUnReadMsg` therefore gets the same fixture for the whole test. The scenario I need has two phases: a first load that returns two messages, then a second load that returns an empty list. A static fixture can't express that.

Rather than add a second fixture directory and a second server, I'll make the answer switchable inside one test. Moving to another server mid-test would mean calling `changeBaseUrl` again while the activity is alive. I'll subclass `BackOffice` anonymously in `setUp` and override `dispatch`. It calls `super.dispatch` as before, and only when a `history` field is set does it replace the body of the `GetUnReadMsg` answer. The field is an instance field, so each test starts with it null. The other tests keep getting the plain fixture. The match uses `contains`, because the request path may carry a query string.

The test builds a `Conversation` for customer 7 with open id "o7" and opens the activity through `buildBundle`. It taps load more and waits until `mDataList` holds two items and the button is enabled again. Waiting for the button to be enabled matters, or the second tap could land while the first request is still running. Taps within half a second of the previous one are dropped, so the test sleeps a little longer than that before tapping again. This second tap is made after setting `history` to a success answer with an empty list.

The test should pin down three things. First, the "no more data" toast appears. Second, the back office was asked exactly twice, which proves the second tap really went out and was not swallowed. Third, a freshly opened activity shows total page "1" and the two messages "明早九点可以" and "还有位吗", in that order. The call count filters with `endsWith` on the recorded path. I still need to check whether `calls()` records the path with or without the query, or the count could come out zero. Reopening is the real check on storage, since the first activity's in-memory list would look fine either way.

Beyond the anonymous subclass, the test needs imports for `ShadowToast`, `MockResponse` and `RecordedRequest`. It also uses `Arrays` and the `shown` helper, so I should confirm both are already available in the file. No production code should need to change if the behaviour already holds. If the test fails, that points at how the presenter handles an empty page.